The AdMob ad view still chooses its interstitial and banner unit IDs through the old market-info accessor on the ad application. The other ad networks (Cauly and Mezzo) now read the store name from the application's app configuration. AdMob should use that same source, so that a build marked for the Google store gets the Google unit IDs and every other build gets the default ones. All networks should agree on which store the app targets.

Right now AdViewAdmob calls getMarketInfo().getMarketName() on the AdApplication in two places. One is where it sets the interstitial's ad unit ID. The other is where it creates a new banner. If the name contains "google", it uses getAdmobGoogleInterstitialUnitId or getAdmobGoogleBannerUnitId; otherwise it uses the default IDs. The Cauly and Mezzo views are moving to getAppConfig().getStoreName() for the same check, and the application subclass now declares the store name in its app configuration. So AdMob is the one network still asking the old source. It needs to follow, or it risks falling out of sync with the others or failing to build once the old accessor is gone.

The smallest fix is to swap the accessor at both call sites and keep the indexOf("google") != -1 test and the ternary exactly as they are. I could pull the repeated cast and store check into a helper. I'll stay with the same inline form the Cauly and Mezzo views use, so the three stay consistent and the change stays narrow. Banner reuse is untouched: an existing adAdmobBanner is still reused and never gets a new unit ID.

Edge cases: if getStoreName() returns null, indexOf throws. That needs a look in AdApplication, to see how it fills AppConfig when the annotation is missing. The test should check that a store name containing "google" selects the Google unit IDs for both the interstitial and the banner, and that any other name selects the defaults.